The unused-card tip check in MiraFenCardUnUseManager no longer matches how MirafenWidgetManager and WidgetCardInfo expose their data. The added-widget list is now read through a getter function. The component string is now a Kotlin property, not a getter call. The selection logic needs to follow these accessors and keep working exactly as before, so that the module builds and the tip still targets the right standalone card.

Right now the tip-selection code reads MirafenWidgetManager.addedWidgetInfoList as a property. It matches unused cards by calling widget.getComponentNameStr() in three places. First it requires that exactly one entry in widgetInfoInDBAll has the item's cardId. Then it checks that exactly one standalone entry in widgetInfoInDBSingle matches. If so, it captures that widget into info as a side effect of the predicate. Other callers, such as WidgetCardApplication, StaticCardFilter and RecommendServiceModel, are moving to MirafenWidgetManager.getAddedWidgetInfoList() and to property access like componentNameStr and widgetId. This file has to follow the same pattern, or it will probably stop compiling against the reshaped accessors.

I'm keeping this a pure accessor swap. The count semantics stay unchanged: an item is rejected unless its card appears exactly once overall, and it is picked only when that one occurrence is standalone. Stacked or duplicated cards are still skipped, and the side-effecting assignment of info stays where it is. I won't restructure the predicate here, because that would mix a behaviour change into an API migration. A test should pin down three cases: a card added once standalone is chosen and its widget id is captured; a card that is also inside a stack is skipped; and a card added twice is skipped.